CryptoUtils still depends on an oddly named string-concatenation helper from a package with an unclear origin. It also imports OutOfMemoryException from the old face-detection utils package, not the project's own error package. Both dependencies should go, so the class builds against the current package layout and keeps producing the same preference names.

Today the CryptoUtils constructor builds secretKeyPref by calling ComposeStringUtils.concat with "SecretKey1/", modelName, "/v" and version. It builds ivPref with "IVString1/v".concat(version). The helper lives in a package named only "unnamed", and it is unclear what it is for. OutOfMemoryException is imported from com.valberio.facedetection.utils, but the project's error types now sit under in.gov.valberio.pehchaan.utility.errors. I will use plain string concatenation for secretKeyPref. That is simpler than introducing a new helper. The only requirement is that the key stays "SecretKey1/<modelName>/v<version>" so entries already stored in EncryptedSharedPreferences are still found. ivPref already avoids the helper, so I leave it unchanged. One edge case: a null modelName would become the text "null" in plain concatenation. I would still need to check whether the old helper handled null the same way.

Other files probably need the same import fix, and the exception class has to exist in its new package. A test should check that both preference names are built exactly as before for a sample model name and version. For version "4" the IV name should be "IVString1/v4".